The binding class for activity_refactor_camera implements an interface with the unclear name L1.a_2. It looks up its seven required children through an equally unclear helper, Kh.a_2.i, which takes the id first and the root view second. Sibling binding classes in the package are moving to the standard AndroidX view-binding contract and lookup helper. This class should do the same, so that it types as a normal view binding wherever one is expected. Its behaviour must not change: the same children are found in the same order, and the same missing-ID failure is reported.

Today ActivityRefactorCameraBinding implements a_2, imported from L1. Inside the labeled missingId block, bind resolves cameraAreaView, overlayFeatureView, zenteRioView, tvDebug, vBottomMenu, vBottomParams and vTopMenu in that order. Before each call to Kh.a_2.i(id, rootView) it assigns id. On a null result it breaks out of the block, so id still holds the failing resource, presumably for the exception that follows. The names a_2 and Kh.a_2.i say nothing about what they do. Sibling classes such as ViewAeToastBinding, ItemBannerBinding and ItemInputPreviewBinding are being switched to ViewBinding and ViewBindings.findChildViewById, and this one is left out of step with them.

My plan is to implement androidx.viewbinding.ViewBinding directly and route every lookup through ViewBindings.findChildViewById. The helper's arguments are in the opposite order, so each call becomes findChildViewById(rootView, id) rather than simply renaming the method. Transposing id and rootView would not compile, since one is an int and the other a View, but every call still needs checking. I considered keeping a_2 and adding ViewBinding next to it. That would leave the unclear type in place with no benefit. I also considered wrapping the AndroidX helper in a local utility, but that brings back the indirection this work is meant to remove. The class should still satisfy the interface through its existing root accessor. ViewBinding requires getRoot, and I should confirm the current accessor has that exact signature now that a_2 is gone.

The edge cases are about ordering and failure reporting. The id assignment has to stay before each lookup, and the checks must run in the same sequence, so that a missing view reports the first absent ID and not a later one. The casts to the custom views stay as they are. The constructor and the non-null field guarantee described in the class comment are unaffected, because bind only constructs the object after all seven lookups succeed.

Other binding classes in the package still use a_2 or Kh.a_2.i, and one used ImageSizes.findChildViewById. Those need the same treatment, and the project must depend on the AndroidX viewbinding artifact. Once no caller references L1.a_2 or Kh.a_2, those types may be removable, but that needs a look first. A test should inflate the layout and check that all seven fields are non-null and that getRoot returns the root ConstraintLayout. A second test should bind a root missing one child, for example vBottomMenu, and assert that the NullPointerException message names that resource.